The job tests for the master client each carry their own copies of the same steps: logging in through the login screen, starting the main screen, tapping a tab, typing into fields. Cleanup is uneven too. StartJobsTest and BackgroundJobsTest destroy only the main screens that StartJobsTest started, while other tests leave their screens open. A leftover screen can stay subscribed to EventBus or cached state can leak into the next test, so results depend on test order. The shared steps and the cleanup after every test should live in one place, and every job test should use them.

Today BackgroundJobsTest borrows StartJobsTest.startMain, and its own @After closeAll calls StartJobsTest.closeOpened. That method destroys the ActivityControllers kept in a static list inside StartJobsTest. Only main screens started through that helper are ever closed. AccountJobsTest has its own private startMain, tab, submitLogin and logIn, and it never destroys anything. StartJobsTest's logIn waits on UserSession::isLoggedIn, while AccountJobsTest's waits for the login screen to finish. So the same step means slightly different things in different places, and the cleanup depends on which helper a test happened to call.

My fix moves the shared steps into AppTestSupport, the base class all these tests already extend. That covers login, submitLogin, startMain, showTab and type, plus a toast wait. The @After there closes screens and then stops the server. I considered keeping a list of controllers in the base class, but that only covers screens opened through the helper. Screens started via getNextStartedActivity or built directly would still leak. I'd rather walk ActivityUtils.getTopActivity and call callActivityOnDestroy until nothing is left alive, which closes screens newest first, the way leaving the app would. That catches every screen regardless of how it was opened. The @After also clears ProfessionCache, since that is static memory a new process wouldn't have. The server stop goes in a finally block so a failure while destroying screens can't leave the port bound for the next test. One risk is that the loop never ends if some activity doesn't drop off the tracked list once destroyed. That needs a look, but it should hold if ActivityUtils tracks lifecycle callbacks.

In this file the work is mechanical. I remove the @After closeAll and the StartJobsTest.startMain references, and call the inherited startMain instead. I replace the raw ViewGroup getChildAt(2).performClick() with showTab(main, 2). That also idles the looper after the tap, as the old tab helper in AccountJobsTest did. With that, the ViewGroup and After imports are no longer needed. StartJobsTest.setServerVersion stays where it is, because it is specific to the update check. StartJobsTest and AccountJobsTest lose their private copies and switch to the shared names, including logIn becoming login.

The red-point test should still show that opening the grab tab through the switcher hides view_main_qiang_redPoint. The loading-dialog and update-dialog tests should still pass on their own and in any order. The real check is that the suite passes when run together, with no EventBus subscriber or cached profession list carried over from a previous test.